Two places decide whether polling after a station command can stop: the station update callback and TabActivity's refresh after its status checks. Each keeps its own copy of the readiness logic: a plain refresh counts as ready, Off needs every station on the device to match, and otherwise the one station must match. Copies like this drift apart, so a fix in one leaves the other wrong. Both places should use a single set of rules so they always agree about when to stop retrying.

Right now `StationUpdateCallback.onDone` works out `ready` inline, using `activity.device`, the station, the `ShiftedDate` deadline, the mode and the run mode. It then either hides loading and schedules a refresh, or queues a `RetryStationUpdate` after 1000 ms. TabActivity's `refreshDeviceData` completion handler has its own version: it checks `station`, `deadline` and `new ShiftedDate().isBefore(deadline)`, loops over `device.stations` when the state is Off, and otherwise calls `station.matchesState`. The two copies are meant to express one rule, but nothing keeps them in step. I still need to confirm that the callback's deadline handling really matches TabActivity's copy, because TabActivity will inherit the callback's rules from now on.

I'm moving the decision into a static `isReady` on the callback class. It takes the device, station, deadline, mode and run mode as parameters, and `onDone` keeps only the branching. The device has to be a parameter and not read from `activity.device`, because TabActivity has its own `device` and no callback instance to pass in. The code also allows a second route, where TabActivity builds a `StationUpdateCallback` and calls it. I'm not taking that route, because `onDone` also hides loading and queues `RetryStationUpdate`, and TabActivity does neither. TabActivity only calls `startRefreshTimer` or runs its own delayed task.

A test of `isReady` alone should pin down these cases. A null station or deadline returns true. An Off request with several stations returns false as soon as one station doesn't match. Off with a null or empty station list falls back to the single station. Other modes depend only on the given station.